When the main screen is recreated, for example after a rotation or after the system restores it, it ends up with more tab fragments than it should, and the tab the user had open is not kept properly. After recreation the screen should still hold exactly one fragment per tab, the previously shown tab should remain shown and selected, and the background sync should still run.

Today onCreate in MainActivity sets the layout and the navigation listener, then always builds new fragments through calls such as AccountFragment.Companion.newInstance() and adds them. On a recreation the fragment manager has already restored the four old fragments, so a second set is added on top of them. The activity's fields then point at the new instances, while the restored ones are still inside the fragment manager and are probably still visible. I could remove the restored fragments and start over, but that would throw away their state and the user's tab. Instead, when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and assign each fragment to accountFragment, historyFragment, favoriteFragment or searchFragment by its type. The one that is not hidden becomes selectedFragment.

That early path returns before the normal setup. So it has to start the ParseSyncTask doAsync itself, or the sync would never run on a recreated screen. The test should recreate the screen with the history tab open and check three things: there are exactly four fragments, selectedFragment is the same object as historyFragment and is visible, and the sync still finishes.